The pending mark sheet screen misbehaves in several ways. A class whose class or section name contains a hyphen resolves to the wrong ids, or to none. Submitting while the exam list shows only its "no exams" entry is not flagged as a missing exam. If a send fails after an earlier success, the screen can still show the success message. After loading results, a class can get an empty list instead of the "no records" alert. Leaving the screen mid-task can crash it, and database cursors are left open. All of these should be fixed.

The class spinner's entries are built in populateClass as "class_name-section_name". When a class is picked, the code splits the text on "-" and uses parts 0 and 1 as the class and section names. That only works when neither name has a hyphen. A class named "10-B" with section "A" gives "10-B-A", and the split looks up class "10" with section "B". I could split on the last hyphen, but that still fails if the section name has one. The cleanest fix is to have SQLite join class_name, '-' and section_name the same way the entries are built, and compare that to the whole selected string. Then the lookup can't disagree with how the label was made. If two class/section pairs join to the same string, their labels already look the same in the spinner, so this adds no new confusion.

The submit check only treats the "select exam" placeholder as having no exam. When a semester has no exams, the spinner probably shows the no_exams string, and that passes as a real exam. I'll treat that text as unselected too, with the same red error on the selected view.

sendMarks stores the server reply in the response field, and the task's onPostExecute picks the toast from it. If building the request throws, the catch swallows it and response still holds whatever an earlier send left. For example, an empty subject list makes substring fail. A failed second send after a successful first one then shows success. Clearing response at the start of sendMarks makes a failed attempt end with an empty value, and the failure path runs. The comment that says response "keeps its earlier value" has to change to match.

The results-loading task counts every row in examsresults. populateMarkList keeps only rows for strExamID, so rows from other exams of the class-section give a non-zero count and an empty list, with no "no records" alert. I'll filter the count by exam_id, passed through String.valueOf so it works whatever strExamID's type is. The results-loading onPostExecute calls getResources and getString, and the send task's onPostExecute shows a Toast, after a background task. If the user has left by then, the fragment is detached and these calls throw. I'll dismiss the dialog first and then return when isAdded is false. The semester-loading task's onPostExecute may need the same check, which I still need to look at.

Several cursors are never closed. These are the semester and exam population cursors, the per-student subject cursor, the outer studentCursor, and the counting cursors in the results-loading and semester-loading onPostExecute methods. Each runs again on every selection change, so open cursors pile up. I'll close each one once its last read is done. The cursors inside populateMarkList sit in a try block whose catch only prints the stack trace. An exception partway through can still skip a close, but in normal use they get released now.

Tests should cover these cases. Picking a class whose name has a hyphen should resolve the right class_id and section_id. Submitting with the no_exams entry selected should show the exam error and not send. A failing send after a successful one should show the failure toast. An exam with no result rows, while other exams of the same class-section have rows, should show the no-records alert. Finishing the task after the fragment is detached should not crash.